The 4x4 home-screen widget still drives playback through the old audio-session layer. The app's player now lives in its own playback service, so the widget needs to work with that player too. Its previous, next, play/pause, shuffle and "play item at position" taps should control the real player. This must also work when the player is not running yet, in which case it should come up and carry out the tap. The track shown, the play/pause icon and the "n/total" queue counter should reflect the same player, so the widget matches what the app is actually playing.

Today every playback touch in this widget goes through AudioSessionProvider. The update path uses it to read the current audio id for a DataHolderNew.listMusicById lookup, to ask isPlaying for the play/pause icon in both layouts, and to read getCurrentPosition and getQueue for the txtTime counter. The click handler uses it to set shuffle, and to call playPrevious, playNext, play, pause and playAt. The player has moved into MediaPlaybackService, and the screens are meant to reach it through PlaybackControl. So this widget has to stop talking to the old session layer and use that facade instead.

The mapping is mostly one-to-one. getCurrentAudioId and isPlaying keep their names. getCurrentPosition becomes getQueuePosition, playPrevious becomes previous, and playNext becomes next. playAt becomes setQueuePosition with the same context and position, and setShuffleMode, play and pause keep theirs. The gain is in how commands reach the player. PlaybackControl's send runs the command right away if MediaPlaybackService.instance exists. Otherwise it parks the command in the service's pending list and starts the service as a foreground service. A tap on "next" while nothing is playing should therefore bring the player up and then advance, rather than doing nothing.

The facade offers togglePlayback and toggleShuffle, and I could use those. I am deliberately keeping the widget's own structure. Play/pause still checks isPlaying at tap time and calls pause or play. Shuffle still branches on app.repository.shuffleMode, calls setShuffleMode with 1 or 0, and then writes the same value to the repository even if the player call threw. toggleShuffle would flip based on the service's mode, while the widget renders from the repository's mode. If the two ever disagree, the icon and the player would drift apart. Keeping the repository as the deciding value keeps this step a straight swap of the backend. Moving to togglePlayback can be weighed separately.

Queries are where the edge cases sit. The facade says queries answer with empty values when no service is running. The counter computes getQueuePosition() + 1 over getQueue().length, and I need to check what those return with no player. An empty array would give a total of 0, and the position depends on the facade's default. The surrounding try/catch blocks stay as they are. So if a query throws, the icon keeps its previous image and txtTime keeps its old text, and a failed id lookup still leaves audio null. The "position" extra still defaults to 0, so a missing extra plays the first queue entry. Taps still act only when ImageUtils.tryAcquireLongTap() returns true.

This is not a one-file change. Widget42Provider has the same calls and needs the same swap. That includes its shuffle handling with the repository write after the try block, its counter, and probably its transport actions too. Any other screen still importing playback.AudioSessionProvider needs a look, and the old class can only go once nothing references it. The new service also has to be declared so that startForegroundService can start it.

For tests, I want to cover several cases. With no service instance, previous, next, play, pause and setQueuePosition should each start the service and apply once it is up. An intent without "position" should lead to setQueuePosition(0). Toggling shuffle should alternate between 1 and 0 in both the player and the repository. The counter should read "5/20" for index 4 in a queue of 20, and the icon should follow isPlaying.